The fragment injector no longer matches the fragments it fills in or the objects the component hands out. Several fragments declare different field names than the ones the injector assigns, and a few helpers it constructs by hand are no longer the types those fragments expect. These include the media helper, the settings environment store, the marketing-email mapper, the top-lifts source, the progress tracker and the background dispatcher. As a result, settings, exercise explanation, progress, the 66-day onboarding screens, exercise editing and custom home cannot be wired up. Every fragment should again receive the right dependency in the right field.

Right now each `inject…` method in `FragmentInjectorImpl` writes component results into fragment fields by name. Those names have drifted from the fragments. `injectSettingsFragment` puts `createKeyValueCache.get()` into `appConfig` and `localeProviderImpl.get()` into `authRepository`. The component now declares those providers as an `IntercomManager` and an `app.ui.tooltip.TooltipController`. Likewise `createWorkoutTypeUseCase` now yields an `apptheme.LegacyAppThemeHelper`, yet ten onboarding and 66-day fragments still receive it as `workoutTypeUseCase`. `createSessionStore()` returns `app.settings3.AppSettings`, but it is assigned to `settingsRepository`, `viewModel` and `analyticsTracker` depending on the fragment. The injector probably doesn't compile against the current fragments, and where a name happens to line up the type may still be wrong.

The fix is to realign each assignment with what the fragment declares and what the provider actually returns. In settings that means `contentfulSync`, `intercomManager`, `appSettings`, `developerSettingsRepository`, `workoutTypeRepository`, `gs66Repository`, `tokenExpiryBanner`, `tooltipController`, `betaProgrammeUseCase`, `userController` and `userSettingRepository`. In exercise explanation, the image loader stays where it is, but the repositories shift: `exerciseRepository` takes the workout-data repository and `mediaPlayer` takes the overview repository. `EditExerciseFragment` gets `obtaRoRepository` and `customPlanUpdater`, `AlteVanCompletedFragment` gets `tracker`, and `CustomHomeFragment` gets `analytics`. The GS66 family all move to `legacyAppThemeHelper`. I'm keeping the providers each call reads from unchanged and only fixing the target field. The goal is wiring that is correct again, not a behaviour change.

The hand-built objects need the same treatment. The exercise explanation fragment wants an `AudioFocusManager` over the component context, still one new instance per injection, in `featureFlags`. Settings wants a `KeyValueEnvironmentStore` over `createKeyValueStore()` in `environmentStore`. The marketing-email use case takes an `ElteTorAction` as its mapper argument. Top lifts are read through a `RealmGarneBexSource` wrapping the same `RealmGarneBexFacade` over `createFitnessDatabase()`. Progress analytics becomes a `CompositeTracker` over the Mixpanel API.

The dispatcher passed to the overview, plan and tracking use cases becomes `Dispatchers.IO` in place of `AppDispatchers.background`, including in `createWorkoutNavigationUseCase`. I could route a dispatcher through the component instead. But the other hand-built collaborators here are constructed inline, and that would mean a new provider for no gain in this file. The cost is that the dispatcher can't be swapped in tests through the component, which is worth noting. The comments that name these types should follow, so they keep describing what is actually built.

Some things should stay as they are. The `as UserSettingRepository` casts in settings, exercise explanation and custom home still throw if the provider returns another type. `EditExerciseFragment` still depends on `AppSession.realm!!` being open. `createGs66Repository()` is static and, per the component, a single process-wide instance. So settings gets the same object in `gs66Repository` and inside the `UpdatePreferencesUseCase` it builds, which now lands in `mockChallengeSeeder`. The imports change with the swapped types: `SettingsPreferencesRepository` drops out, and `KeyValueEnvironmentStore` is already imported. The fragments' own field declarations also need a look to confirm every renamed target exists with a compatible type.

A test should drive each injector method with a real or faked component and check three things. Every assigned field is populated. `SettingsFragment.environmentStore` is a `KeyValueEnvironmentStore`. Each GS66 fragment's `legacyAppThemeHelper` is the `LegacyAppThemeHelper` the provider produced. It should also pin that two exercise explanation injections get distinct `AudioFocusManager` instances, and that the progress fragment receives a `CompositeTracker`.